When I pull to refresh the notes list and the request fails, the list I already had disappears and the empty view shows. A slow answer for an older page can also land after a newer refresh and corrupt the list. A failed refresh should keep the old notes, and out-of-date answers should be ignored.

In TkNoteActivity the getNotes callback clears notes whenever loadedPage is 1, before it checks code or the gson code. So a failed page-1 request empties the list and setEmptyInfo shows the empty view. The callback also reads loadedPage when the answer arrives, not the page that was requested. If a refresh resets loadedPage while a page-2 request is still in flight, that late answer is treated as page 1 and replaces the fresh list. I capture the page in a local requestPage and drop any answer whose requestPage no longer equals loadedPage. I move the clear inside the success branch, so it only happens when new data is in hand. Clearing up front would be simpler, but that is exactly what causes the blank screen.

TkCommentActivity has the same pattern in getMyDiscussList, so it needs the same guard. Its click listener should also bounds-check position against commentList, because the list may change under a tap. Tests should cover three things. A failed refresh keeps the old notes and the empty view stays hidden. A stale page-2 answer that arrives after a refresh is ignored. A successful refresh replaces the list instead of adding to it. One edge case: a stale callback returns before setRefreshing(false), so the spinner is left to the current request to turn off.